The shared types TeenAlbumInfo, ImageLoaderUtils, EventParams and EventTracker now live under the com.bytedance.mivezo package instead of com.bytedance.ultraman. The album block view holder still imports them from the old location, so it no longer compiles against the relocated modules. It needs to build again, with no change in behavior.

TeenAlbumBlockItemViewHolder imports TeenAlbumInfo from the basemodel package, ImageLoaderUtils from uikits.widgets, and EventParams and EventTracker from utils.a, all under com.bytedance.ultraman. Those classes have been moved to com.bytedance.mivezo. The related album player tracking class and the search, discovery and settings holders are being repointed in the same way. The fix is only an import update. The class bodies keep their names, so nothing inside the view holder changes. The holder's own package and its R import stay under com.bytedance.ultraman.m_album_feed, and I leave them alone.

Only the classes that actually moved should be repointed. The touched files keep other ultraman imports, such as Aweme and UrlModel, so I can't rename the whole prefix wholesale. I still need to check that the mivezo versions keep the same signatures and that no leftover ultraman.utils.a imports remain in files not yet covered. No new test is needed. A clean compile of the module, plus an unchanged tracking event when an album block is clicked, confirms the move.